The chat item providers and nearby UI code are hard to read. There are unused local variables. Parameters have meaningless names like `o`. Visibility is set with the raw number 8 plus a comment explaining what it means. I want these cleaned up so the code says what it does, without any change in behaviour.

In AssistantMessageProvider, onViewHolderCreated reads UserHeaderBinding.defaultBindingId into a local `bindingId` that nothing ever uses. convert takes its item as `o`, casts it to ChatMessageItem, and hides `binding.nicknameView` by calling setVisibility(8), with a comment noting that 8 means View.GONE. UserMessageProvider has the same dead local and the same `o` parameter. BindingLazyInit also reads defaultBindingId for no reason.

The fix is to drop the dead read, rename the parameter to `data`, and use View.GONE in place of the literal. Since the constant makes the comment redundant, the comment becomes just "hidden before the item is bound." These are pure readability edits. The null check on the binding, the cast, and the setState call stay as they are. The sibling provider and the helper class should be edited the same way so the code stays consistent. The fragment's misnamed fields and unused imports belong to the same cleanup. A test only needs to confirm that the content view still ends up GONE and the state is still set when a binding exists.